The video volume panel in the template editor is out of step with the rest of the editor. Its view binding and its read of the selected media position follow an older shape, while the shared binding classes and the media cut state now use different names. Other panels, such as the title bar and the record volume panel, are moving to the same shared bindings. This panel should build against that shared setup and behave exactly as before: the same slider range, haptic tick, bubble labels, confirm button and confirm report.

Today VideoVolumeFragment inflates R.layout.fragment_template_video_volume and talks to it through a module-local FragmentTemplateVideoVolumeBinding. It reads the views as confirm, seekbar, seekbarPressedValue and seekbarUnpressedValue. It gets the selected clip index by calling mediaCutState.selectPosition(), and falls back to -1 when nothing is selected. The slider has a max of 200, which covers volume 0 to 2x. It gives haptic feedback when a user drag lands on max / 2, and it commits the volume only in onStopTrackingTouch. When the volume is applied, the progress is set directly and the labels are refreshed in a post to the main thread.

The panel needs to move onto the shared binding in app.template.ui.binding2 and onto the property form of the selected position, selectedMediaPosition. The sibling fragments show the same move. TitleFragment switches to a shared title binding and to selectedMediaPosition. RecordVolumeFragment and the text edit container switch to shared bindings whose view names are spelled confirmButton, bgVolumeText and textSetPager. So the local names in this file, such as seekbar and confirm, no longer match what the shared seek bar binding offers. Its fields are probably seekBar, seekBarPressedValue, seekBarUnpressedValue and confirmButton.

I plan to import the shared binding under the old name, FragmentTemplateVideoVolumeBinding, with an import alias. That keeps the binding property declaration and the inflate or bind call untouched, the same pattern the sibling fragments use. The other route would be to rename the type everywhere in the file. That touches more lines for no gain in behaviour and breaks the symmetry with the other panels. The view accesses still have to be renamed, because the alias changes only the type name and not its fields. I will rename each use consistently: the confirm click listener, the report call in bindConfirm, the bubble layout, the typeface assignment, and the visibility toggles in both tracking callbacks and in the posted refresh.

There are some edge cases to keep. The -1 fallback must stay, because reporting depends on it when nothing is selected. The max of 200 and the haptic check at bar.max / 2 must stay, along with its fromUser guard, so that a programmatic progress set never buzzes. The truncation in (volume * 100f).toInt() stays as it is. The posted block must still make the unpressed bubble visible after showProgressValue runs, so that the bubble layout follows the new progress. The pressed and unpressed bubbles must keep swapping visibility only between start and stop of tracking.

Some things still need a look. The fragment still passes R.layout.fragment_template_video_volume to BaseFragment. I need to confirm that the shared seek bar binding actually binds that layout and that the view ids match what it expects; otherwise the layout has to change as well. I also need to check that selectedMediaPosition returns a nullable Int, so that the elvis fallback still compiles and means the same thing. I should check that no other file in this module still refers to the old generated binding for this layout.

A test should pin down the behaviour rather than the names. Applying a volume of 1.0 should give progress 100, and both labels should read "100" after the main-thread post. Dragging to 100 as a user should trigger the haptic, and setting it programmatically should not. Stopping a drag should dispatch the volume once and restore the unpressed bubble. Tapping confirm should dispatch CloseBottomDetailAction for VideoVolumeFragment. The confirm report should carry -1 when no media is selected.